The detail view model's suspend-lambda class no longer builds, because the flow-mapping wrapper it imports has been renamed in the auth package. Call sites also create this lambda with a coroutine continuation argument, which it does not accept. The goal is a clean compile with unchanged behaviour.

This file imports `app.auth.MappedFlow`, and the companion DAO adapter now brings in `app.auth.FlowCollectorLauncher` under the alias `MappedFlow`. That suggests the class was renamed, so the old import probably no longer resolves. I could change every use of `MappedFlow` in this file, but aliasing the import keeps the rest of the file as it is and matches what the adapter does. I need to check that the renamed class still has the constructor shape the existing calls here expect. The adapter builds it from a flow and an int, and I don't yet know how this file calls it.

`DetailSuspendLambda` has a primary constructor taking `(caseIndex, captured)`, plus a secondary one taking `(viewModel, caseIndex)`. Some callers probably build it the way suspend lambdas are usually built, with a trailing continuation. The simplest fix is a three-argument constructor that ignores the continuation and delegates to the primary, so `captured` is filled the same way. A test should confirm that both construction paths produce the same `caseIndex` and `captured`, and that the file compiles against the renamed flow class.